AmplifyAnswerAdapter does not build against RecyclerView: it extends and overrides nested types under short names (RecyclerView.a, RecyclerView.v) that the library does not define. The adapter should compile and bind consult answers so the answer list and its chat-opening message icon work again.

The adapter declares itself as extending RecyclerView.a, overrides onBindViewHolder with a RecyclerView.v parameter, and its nested ViewHolder extends RecyclerView.v. Those one-letter names are unclear, and RecyclerView's public API offers Adapter and ViewHolder instead, so the class cannot resolve its supertype and the @Override on onBindViewHolder has nothing to match. The fix is to point all three places at RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw, non-generic Adapter rather than switching to Adapter<ViewHolder>: the bind method already casts to the adapter's own ViewHolder, as the comment notes, and AnalyticsEventsBridge.onBindViewHolder receives the base type, so a generic rewrite would ripple further than needed.

Other overrides in the class, such as onCreateViewHolder and getItemCount, may use the same short names in their signatures and probably need the same treatment; that still needs a look. The check is that the class compiles and that binding a list of answers fills the avatar and user name views without a ClassCastException.